Visibility calls across the mail client pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means which state, and comments exist only to decode them. The calls should state visibility by name so the code reads clearly and is less error-prone.

In EditorCallbackListener, onForwardMailVisibilityChanged looks up the forward-mail LinearLayout and calls setVisibility(0) when nIsRequest is true and setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE. So behaviour is correct, but the intent is hidden, and a typo like 4 (INVISIBLE) would slip by unnoticed. The same pattern runs through many classes: adapters, handlers, focus listeners and activities. Some of them carry comments like "8 is GONE, 0 is VISIBLE" just to explain the numbers.

I'll swap each literal for the named View constant and add the android.view.View import where a file lacks it. This file needs it. I'm not adding a helper method because a direct constant keeps each call site obvious and the change purely mechanical. Behaviour must be identical, so no new test is needed beyond a check that each view still toggles between VISIBLE and GONE. Other raw literals, such as setGravity(16), are a separate cleanup. The now-redundant explanatory comments probably deserve a later look.